The recurrence rule built from an existing meeting no longer lines up with how `MeetingItem` exposes its recurrence data. Frequency, interval, count, weekday flags and nth-weekday are read as functions, while the UTC end time is a plain property. As a result the meeting editor can't prefill a meeting's repeat settings. The calls need to match again without changing how the rule is interpreted.

The `RecurrenceRule(meetingItem)` constructor reads `frequencyType`, `interval`, `count`, `byDayFlags` and `nthWeekday` with property syntax, and reads the end through `getUtcEndMillis()`. `MeetingItem` declares `getNthWeekday()` as a Kotlin function, now returning a `Pair<Int, String>`. A Kotlin function named like a getter is not reachable as a property, so those reads don't resolve. The same probably holds for the other getters, which I still need to confirm in `MeetingItem`. The end time goes the other way. The view model is switching from `getUtcEndDateTime()` and `getStartTimeMillis()` to `utcEndDateTime` and `startTimeMillis`, which suggests these are properties. So `utcEndMillis` should be read as a property too. I'll match each call site to its declaration rather than reshape `MeetingItem` to suit this one class, since the view model already follows its current shape.

The logic stays as it is. A count above 1 still wins and is stored in `endMillis` as an occurrence count. Otherwise an end date is used only when it is positive. Frequency 1 fills `weekdays`, and frequency 2 prefers a day-of-month pattern over the nth-weekday one. I should check that `monthlyPattern` accepts the `Pair` that `getNthWeekday` now returns. A test should build meetings with COUNT=3, COUNT=1 plus an UNTIL, a weekly BYDAY, and a monthly "-1MO", then check `end`, `weekdays` and `monthlyPattern`.